Animation helpers for sprites live in a general utility package, and the helper that builds a run of frame indices has a name that does not say it gives consecutive indices. The helpers should sit in an animation package with a clearer name, and the harmony scene should keep animating exactly as it does now.

HarmonyScene imports AnimationUtils from com.vm.android.util. When it sets up its animated sprite, it passes 15 frame durations, all equal to the single value returned by one call to org.andengine.d.g.a.a(80, 90), and frameIndices(15, 0) for the frames, with -1 and null as the last two arguments. The new AnimationUtils in com.vm.android.animation keeps frameDurations. Its frameRange(count, first) returns count consecutive indices starting at first, so frameRange(15, 0) should give frames 0 through 14. I'm inferring that this matches what frameIndices(15, 0) returned, so I still need to compare it with the old body.

It is simplest to switch the import and rename the one call in this scene rather than keep a forwarding method under the old name. Other scenes probably use the old class as well and need the same update; a search for com.vm.android.util.AnimationUtils will find them. I also need to check whether the old class is kept or removed. A test should check that frameRange(15, 0) gives 0 to 14 in order, that a nonzero first shifts every index by that amount, that frameRange(0, x) returns an empty array, and that frameDurations fills each of its count slots with the given value.